The button in the deposit custodial warning dialog shows the full warning message text as its label. It should instead show the short consent label, so users see a clear action to confirm. A UI test should guard this.

In DepositCustodialWarningDialog, the button's M3Text reads stringResource(R.string.deposit_custodial_warning_message). That is the body text of the warning, so the button repeats the warning instead of offering a concise action. The fix is to point the button at R.string.deposit_custodial_warning_consent. I don't need a new string, because the consent resource is the one intended for the button. Whether the message resource is still used elsewhere in the dialog body needs a look before anything is cleaned up. I'm leaving it alone.

For coverage, I'm adding a test to TradeScreensTest. It renders DepositCustodialWarningPreview and asserts that a node with the consent string from context exists. DepositCustodialWarningPreview probably has to be visible to the test source set, so I'll check that. Resolving the string through context keeps the assertion independent of locale. I'm asserting the consent label rather than the message absent, since the message may still appear in the body.